The project does not build. Several view binding classes and view holders, including ItemNewsBinding and TaskManageHolder, look up their views through R.Id, a nested class the Android resource class R does not have. Its view ids sit under the lowercase R.id. Every one of these references fails to resolve, so compilation stops before the app can run. The news, review and task list screens need to compile and bind their views by id again.

In ItemNewsBinding.bind, the block labelled missingId reads each required child in a fixed order: img, img_bg, lay_dateils, tv_context, tv_dian, tv_name, tv_time, tv_title. Each id is assigned from R.Id.something and passed to ViewBindings.findChildViewById. A null result breaks out of the block with that id still set, so the failing view can be reported. Android's R class puts view ids in the nested class id, all lowercase. R.Id therefore names nothing, and the whole class fails to compile. The cure is only to fix the capital letter in each reference. I keep the lookup order, the casts, the null checks and the break. layItem is not looked up at all; it is rootView cast to LinearLayout, so it has no id reference to fix.

The same wrong casing shows up in ItemReviewBinding, ActivityNewsDetails2Binding, the @BindView annotations in TaskManageHolder, and the Utils.findRequiredViewAsType calls in TaskManageHolder_ViewBinding. All of these need the same fix. Other files probably have it too, so I should search the whole project for any R.Id that is left rather than trust this list. A successful build is the main check. Beyond that, a test should inflate the item_news layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one of the ids, say tv_time, fails at that id and not at an earlier one, which shows the order is unchanged.